The poster activity-completed view model no longer builds. Its `State(...)` constructions and `copy(...)` calls use parameter names that do not match the screen's MVI state class. Its report-abuse flow assigns `ReportAbuse` fields with property syntax that the entity does not support. Sibling view models for reports, the profile community list and others have drifted the same way. The screen should compile again and keep its current behaviour: loading, likes and like counts, comments, edit and report menu, kindness-chain and uplift styling, and reporting a post. This matters because the module cannot ship until it builds.

Today the view model builds `PosterActivityCompletedMvi.State` with names such as `status`, `disableCommunityFeed`, `isLoading`, `creator`, `title`, `likesList`, `likes` for the count, `isLikedByMe`, `timestamp`, `canEditPost`, `editPostButtonText`, `showKcPoster`, `isKc`, `isBalloon` and `reportSuccess`. The state class uses different names. The correct ones are `initialActivityStatus`, `isCommunityDisabled`, `progress`, `creatorUser`, `activityName`, `likes` for the list, `likesCount` for the number, `likedByMe`, `date`, `menuReport`, `menuTitle`, `kindnessChain`, `uplift` and `postReported`. Kotlin named arguments fail at compile time on every mismatch, so the fix is to rename the arguments at each call site. The state class is the contract the view already renders from, so I should not rename it to suit this file.

The trickiest rename is `likes`. It currently carries the integer count, but in the state class `likes` is the list from `status.likes()` and the count is `likesCount`. I have to swap these carefully in both load paths: the one driven by poster data and the one that loads by activity. I also have to fix the like-toggle transformer that emits `State(likesCount = likesCount)`. If I get this wrong it still compiles only where types happen to line up, so I will check every spot. The local `likesCount` variable and its plus-one and minus-one arithmetic stay as they are.

The menu mapping now writes `menuReport = !isOwnPost` and `menuTitle` from the chosen string resource. The expression is unchanged and only the target field is new. For the kindness-chain mapping, the state has `kindnessChain` and `uplift` but no combined "show KC poster" flag. So `isSavedPost` and `isNotActivity` are still computed but no longer feed the state. I still need to check whether the view derives that layout choice itself, and whether those locals should go.

In the report transformer, `abuse.text = ...` style assignments fail against `ReportAbuse`. Kotlin only synthesises property access for a Java setter when a matching getter exists, so the entity probably exposes setters only. I will call `setText`, `setAbuseType`, `setOffenderUserId` and `setItemId` directly. The offender stays unset when the creator or its id is null, because the `?.let` guard remains. `ReportViewModel` builds the same entity, so it needs the same setter calls.

`ReportViewModel` also needs its state names moved to `success`, `progress` and `error`. `ProfileCommunityViewModel` needs `otherUserName`, `progress` and `successFollow`, plus `pageRelay.value!!` where the relay's value is now nullable. Its follow destructuring becomes `(userId, followStatus)`, which has to match the event's component order. That is worth confirming against the event class, since a wrong order would compile if both types match. The header and profile menu view models already use `progress` and `error`, which agrees with this naming.

For tests, I would pin the following. A load emits `State(progress = true)` first, then a state whose `likes` list and `likesCount` agree with the status. Toggling like twice from a loaded count adds two. An own post yields `menuReport = false` with the matching `menuTitle`. A kindness-chain status sets `kindnessChain`, and an uplift game sets `uplift`. A successful report emits `postReported = true` with the `ReportAbuse` fields populated, and the offender id is absent when the creator is null.